Several fragments cast requireActivity() to ViewModelStoreOwner, LifecycleOwner or Activity before passing it on. The activity they get back already is each of those types, so the casts are redundant noise and cost an extra import each. They should go, with no change in behaviour.

In AccountStatementFragment the AccountInfoViewModel is built with ViewModelProvider(requireActivity() as ViewModelStoreOwner, Inject.provideFactory(...)). requireActivity() returns a FragmentActivity. That is a ComponentActivity, which already implements ViewModelStoreOwner and LifecycleOwner and extends Activity. So the cast is an upcast. It never fails and changes nothing, and it keeps an otherwise unused ViewModelStoreOwner import alive. Passing requireActivity() directly keeps the view model scoped to the activity, so sharing with the other fragments that use AccountInfoViewModel is untouched.

The same pattern appears elsewhere, so I am cleaning all of it together. The other ViewModelProvider calls get the same fix. The binding.lifecycleOwner assignments in ChooseBankFeaturesFragment and the pin dialogs drop their LifecycleOwner casts, and the openLinkIntent calls in LegalFragment drop their Activity casts. The now-unused imports go too. This is a pure refactor, so the check is that everything compiles and the shared view models behave as before. No new test is needed.